Closing the page list view leaves its listener attached to the shared page model. The model lives longer than any one view, so a closed list keeps reacting whenever the pages or the current page change, and it works on widgets that are already gone. A closed page list should stop following the pages, while any list that is still open goes on tracking them as it does today.

In its constructor, GISPageListForm registers an anonymous PropertyChangeListener on pageModel for "datamodel.bean". When the model holds at least one page, the listener refreshes the title through the viewer, and nothing ever removes it. Because pageModel outlives the form, every form that has been closed stays subscribed. Each later page change that leaves at least one page in the model then reaches a disposed table. The listener also keeps the dead form reachable. To fix this I have to keep a reference to the listener so that I can remove it afterwards. I also need a moment to remove it, and the form composite's dispose is the natural one. This class has no dispose method that the view is sure to call, so hooking a DisposeListener on form ties the cleanup to the widget's own lifetime. That covers a shell being closed as well as a view being closed.

The properties form gets the same treatment in its dispose() method. The plug-in's preference listener needs it too. A test should open a list on an empty page set and dispose its shell. It should then set new pages and a current bean, and check that the list still open shows "Home" without failing.